The structure checker cannot report bonds that cross each other in a 2D drawing. It also cannot report double bonds of unknown geometry, whether they are drawn as crossed double bonds or with a wiggly single bond beside them. We want these problems reported, and fixed where possible, so that drawings follow one consistent convention.

The error-type enum lists every problem a checker can report and every problem a fixer can claim through its @Fixes annotation. It has no entry for crossing bonds and none for either drawing of an unknown double-bond geometry. I need three new constants: CROSSED_DOUBLE_BOND, OVERLAPPING_BONDS and WIGGLY_DOUBLE_BOND. I keep the list alphabetical, so WIGGLY_DOUBLE_BOND goes after VALENCE, and VALENCE now needs a trailing comma.

Crossed and wiggly are two drawings of the same thing, so I give each its own type. That lets a user choose which convention to flag, and each fixer can convert to the other form. Overlapping bonds get their own type instead of reusing OVERLAPPING_ATOMS. The clean fixer can then list it alongside the other layout problems it handles.

A test should turn a wavy bond next to a double bond into a crossed double bond and then convert it back. The wavy bond should start at an atom of the double bond.